The withdrawal screen's code is hard to follow because several names say something different from what they hold. The percentage used to compute the withdrawal fee lives in a field called maxRecharge. The pay-password flag is read into a variable named isValidate. The dialog's close icon is held in tv_cancle. There are also a few throwaway temporaries. Please tidy this so each name matches its meaning and the fee logic reads plainly. Fee amounts, dialog text, stored preference keys and all user-visible behaviour must stay exactly as they are.

The fee logic in this activity depends on three values loaded in loadLimits. The first is read from the preference key "maxReCharge" into maxRecharge. The second comes from "minReCharge" and goes into flatFee. The third comes from "criticalFee" and goes into criticalAmount. calculateFee returns flatFee when the amount is at or below criticalAmount. Otherwise it multiplies the amount by maxRecharge. The fee-rules dialog also shows maxRecharge times 100 as a percentage. So maxRecharge is a fee rate, not any kind of recharge cap, and the name misleads anyone reading calculateFee or the long comment in the text listener. I want to rename the field to feeRate. I'll update its declaration, the load, the dialog message, calculateFee and that comment.

The preference key itself must not change. It is "maxReCharge" and it is probably written somewhere else, maybe where the limits come back from the server. Renaming the key would quietly give a rate of 0f, so I keep the string as it is. The same applies to "minReCharge" and "criticalFee". The naming gap between key and field is the cost of not touching stored data, and I accept it.

In the text watcher, the code already parses amountText into amount and checks amount > 0. It then calls Double.valueOf(amountText) a second time to pass to calculateFee. I'll pass amount instead, since the parse is the same and the result can't differ. The recursion described in the comment stays intact. Writing balance minus fee back into amountInput triggers the listener again, which recomputes the fee on the smaller value. That comment's example numbers stay as written, with only the variable name changed.

In checkPayPassword, isValidate holds whether a pay password exists for this user. The key is "isPayPasswordSet" plus the user id. Renaming the variable to isPayPasswordSet makes the negated check read correctly. In the confirm-pin dialog, tv_cancle is an ImageView bound to R.id.iv_close. I'll rename it to closeIcon and update its click listener. I'm leaving tv_change_pwd and tvAmount alone, because they are accurate enough.

Two small inlinings help too. In the bank picker callback, the temporary t is assigned and then copied to selectedBank, so I'll assign directly. In showBank, the cardNumber local is used once, so setText can take bankBean.getBankCardNo() directly. After that, bankBean.getBankName() is still read for both bankNameText and the bankName local, which the method keeps using below. Changing that is not my concern here.

Nothing outside this class references these private members, so no other file should change. A rename can't change behaviour by itself, but a test would still be worth having on calculateFee. Take criticalAmount 50, feeRate 0.01 and flatFee set. An amount equal to 50 should return flatFee, since the boundary is <=. An amount of 100 should return 1. I would also check that the listener's clamp with balance 100 settles at 99.00, as the comment describes. Finally, the fee dialog text should still show the rate as a whole-number percentage.